Our Robolectric job tests reach into the popup singleton directly every time they check which popup is on top. The same lookup is scattered across the explore, contract, refill, speed-up, inspect, bonus/news and popup-rule tests. We want one shared harness accessor for "the popup currently on top", so the tests read consistently and the lookup can change in one place.

Right now each test calls PopupGroup.getInstance().getTopPopUp() after tapping a placed actor or a button, or after opening a popup some other way. It does this to assert the popup type, to find a widget to tap, or to check the result is null once the popup closes. The explore test, for example, taps the cave, expects an ExploreSinkerPopUp, taps YES_BUTTON, then asserts nothing is on top before checking AXE and the cave's transition. GameHarness already wraps tapping, idling and runUntil, so the top-popup query belongs there too. That keeps every test on one route to the popup stack rather than each one binding to the singleton.

I route every top-popup call in these tests through GameHarness.topPopUp(). In files where nothing else uses PopupGroup, I drop the import. The bonus/news and popup-rules tests still use PopupGroup.findPopUp, so their imports probably stay. The accessor must keep the old semantics exactly: null when nothing is open, and the same instance identity, because one loop compares with != against the bonus popup. The existing assertions already pin that down.